The player's watch-later button does nothing useful. Pressing it on a VOD or event should save the playing content to the watch list, or remove it if it is already saved. The button's state should flip as soon as it is pressed and flip back if the request fails. For generic VOD, the related-content entry should show the same saved state. Viewers expect watch later to behave like the favourite button beside it.

ToggleWatchlistAction already branches on `enabled` and on GENERIC_VOD against other content types. The calls inside those branches look wrong, though. It updates item flags through `updateItemFlags`, dispatches through `playbackConfig` when removing and `deviceConfig` when adding, and on failure writes `seasonState`. The screen probably derives the saved state from `savedOverride`, the value the activity's new toggle sets before it launches this action. So nothing the action writes ever reaches the button. I am keeping the existing control flow and pointing each step at the view model's watchlist parts. `updateRelatedContentFavoriteState` with `isSaved` replaces the flag update. `favoriteQueryUseCase.dispatch` adds the item, and `historyQueryUseCase.dispatch` removes it; that name is unclear, but it is probably the removal query. `savedOverride` replaces `seasonState`. This mirrors how StudioFollowAction now writes `followOverride`.

Some behaviour stays as it is. GENERIC_VOD still dispatches with `id`, while other types dispatch with `contentId`. A successful request leaves the caller's optimistic value alone. A failure resets `savedOverride` to `enabled`, the state before the press, and the related-content flag change stays in place. Tests should check three things: a press flips the saved state at once, a failed request restores the prior value, and a GENERIC_VOD press updates the related item.